On the blind-date recommendation filter screen, the school and address choices are remembered after the user saves, but the VIP filters are not. These are the education level, the age range and the height range. Each time the screen reopens, they reset to no education, 18–50 and 140–220, so users must pick them again every time and may not notice their earlier choice was dropped. The screen should remember the last saved education, age and height choices and show them again the next time it opens. When nothing has been saved yet, it should keep the current defaults.

At present the save path writes the school names, school ids and addresses to SPUtils as JSON. It then calls setResult(3, …) and finishes. The init methods do not use that pattern for the other filters. initEducation builds the adapter with -1, so no level is preselected, and chooseEducation starts as null. initAge sets the labels to "18" and "50" and the seekbar to 18–50. initHeight does the same with 140 and 220. Whatever the user chose is gone by the next visit, which is the whole problem.

The fix follows the existing pattern: persist at save time, restore at init time. On save I write chooseEducation, or an empty string when it is null, plus the four range labels. The labels are the right source. The comments already say they are what get sent on save and must stay in step with the seekbar. I put them under new SP keys with the same aBlindCommended prefix. I considered reading the seekbar's current values instead. But the labels are already the single source of truth for what gets submitted, so storing exactly those strings keeps save and restore symmetric.

For education, I read the saved string with an empty default. I only assign chooseEducation if educationList contains that string, so stale or empty values leave it null as before. The adapter's selected index becomes educationList.indexOf(savedEducation). That naturally yields -1 when nothing matches, which keeps the old no-preselection behaviour without a special branch. chooseEducation is set before the adapter exists. The adapter's click callback probably still overwrites it normally, but I should confirm the adapter treats its constructor index the same way it did -1.

For age and height, I set the labels from SP with the old literals as defaults. I then drive setProgress by parsing those same labels with Float.parseFloat, so the seekbar cannot drift from the text. Ordering matters here: the listener is attached after setProgress, as today. Any text change the listener would make on the initial setProgress is therefore not triggered by this call.

The edge case I'm least comfortable with is a stored label that isn't a clean number. parseFloat would throw. Today the labels only come from the defaults or the range listener, so they should be numeric. It is worth checking what format the listener writes, for example whether it adds units or decimals, because whatever is saved must parse back. I also need to know whether the seekbar clamps values outside its configured range. Nothing else has to change: the keys are new and read with defaults, so existing installs simply see the old defaults until their first save.

A test should open the screen fresh and confirm no education is selected and the ranges read 18–50 and 140–220. It should then pick an education and move both ranges, save, and reopen. Both the labels and the seekbar thumbs should show the saved values, and the right education item should be highlighted. A second pass should save with no education chosen and confirm it reopens with none selected and chooseEducation still null.